Several state bugs in the program video screen make playback reports and controls unreliable. Each call to the position updater starts another timer that is never stopped, so ticks pile up and keep firing after the screen closes. The played-seconds counter is changed from a timer thread and read and reset elsewhere, so seconds can be lost or reported twice. Switching to another video keeps the previous video's access flag and "finished" flag. After a seek from the picture-in-picture controls, the action set does not match the player's state. All of these need fixing so reports and controls stay accurate.

Right now handlePosition creates a new Timer on every call and schedules a task whose only job is to post message 0 to myHandler. Nothing keeps a reference to that Timer. Every later call adds another one, so message 0 arrives more and more often. At teardown the code cancels `timer` and clears myHandler's messages, but those orphan timers keep their threads alive and keep posting. I want to hold the position Timer in a field, positionTimer. handlePosition cancels the old one before it schedules a new one, and the teardown block cancels it next to `timer`. Then there is at most one position timer running, and it stops with the screen. I prefer this to a shared Handler-based loop because the existing Timer pattern and message 0 handling stay as they are, and the doc comment only needs to say the previous timer is replaced.

The playTime counter is incremented by the TimerTask in initData on the timer's thread. onError sets it to zero, and sendProgramEvent reads it and then sets it to zero. sendProgramEvent calls trackProgram with playTime first and only then writes zero. A tick that lands between the read and the write is lost. Without any memory guarantee, the timer thread may not see the reset at all, or may write back a stale value. I'll make the field volatile and do every write inside synchronized (ProgramVideoActivity.this), the same monitor sendProgramEvent gets with synchronized (this). In sendProgramEvent I take a snapshot and clear the counter inside one synchronized block, then pass the snapshot to trackProgram outside the lock. That way the tracker call never runs while the lock is held, and the tick thread is never blocked behind it. The log lines still read playTime without the lock, which is fine for logging.

In bindDetail, a new dataBean replaces the old one and content_id is refreshed, but access_deny is not. So the access decision can come from the previous video. I'll take access_deny from the new bean at the same point. hasFinishWatch is the same kind of problem. Its doc comment says it never goes back to false, so once one video finishes, judgeHasFinish never fires again for the videos after it. I'll reset it to false in bindDetail and change the comment to say it is cleared when the next video is bound.

There are two picture-in-picture branches, back-off and fast-forward. After seekTo(currentPosition_sece) and the progress bar updates, both return early and call updatePictureInPictureActions with CONTROL_TYPE_PLAY and request code 1. Playback probably continues after that seek, so the action should pause rather than play. I'll pass CONTROL_TYPE_PAUSE and request code 2 in both branches. I still need to check that the icon argument, which stays R.mipmap.vod_play, is the one the pause state uses elsewhere, and that request code 2 is what the other pause call sites pass.

Some edge cases. handlePosition may run before positionTimer has ever been set, so the null check has to come before cancel. The teardown may run when the position timer was never started. A Timer that has been cancelled cannot be scheduled again, which is why I create a new one each time instead of reusing it. onError clears the counter under the lock, so a late tick can only add one second to an already-cleared counter, and it won't be lost.

For tests, I want several things pinned down. Calling handlePosition repeatedly should post message 0 at a single fixed rate and not faster. After teardown no message 0 should arrive. Binding a second detail should pick up its access_deny and let judgeHasFinish fire again. A tick that runs alongside sendProgramEvent should show up in exactly one report and never in two or none. A back-off or fast-forward seek should leave the picture-in-picture action set to pause.